On first start the app copies the bundled welcome deck into the presentations folder, but only if the file is missing. If that copy fails partway, the truncated file stays behind and every later start reuses the broken deck. The copy should never leave a partial file behind, so a failed copy is retried on the next start. The copy should also release its streams even when it fails, and the background worker should stop once the activity is gone.

Right now the copy opens the raw `R.raw.welcome` stream and a `FileOutputStream`, then loops in 512 KB chunks. It closes both streams only after the loop finishes normally. An `IOException` skips those closes, and the catch block only prints the stack trace. The `file.exists()` guard then treats the half-written file as done. I'll put both streams in try-with-resources so they close on every path. In the catch I'll call `file.delete()`, which runs after the resources have closed. That way the next start sees no file and copies again. If the output stream never opened, the delete simply does nothing. The `try (inputStream)` form uses an existing variable as the resource, so I still need to check that the project's Java level accepts it. The comment above the guard also needs rewording to match the new behaviour.

The `executor` that runs `ProgressRunner` is never shut down. I'll override `onDestroy` to call `executor.shutdown()`, which lets submitted runners finish, and then call super. A test should feed in an input stream that throws partway and assert that the destination file is gone and both streams were closed. It should also check that a successful copy leaves the file in place.